The screen list UI is still typed against the old ScreenRoute type. The navigation pieces (nav host builder, screen host, navigator, item picker) now work with ScreenBase. ListComposable needs to take and pass the same screen type so that rendering the screen list stays consistent and compiles against the renamed API.

ListComposable has a second constructor, variant 1, that stores a List, a ScreenRoute and a NavController. Its invoke path then casts the stored subtitle back to ScreenRoute and calls ScreensKt.renderScreens when visible is true. The rest of the screen machinery is moving to ScreenBase: the nav host builder loop, ScreenHost's current and fallback screens, ScreenNavigator's lookup, and ItemPicker's match on name. Keeping ScreenRoute here would leave a mismatched type. It would probably also break the call into renderScreens, assuming that now expects ScreenBase, which still needs a look.

The fix is a simple retype of the constructor parameter and of the cast. The stored fields stay untyped Objects, so nothing else in the class changes, and the variant 0 path with its onClick is untouched. Any callers that build ListComposable with a ScreenRoute, and the renderScreens signature itself, still need checking. A test should pin down that the list renders the screens when visible is true, and that it renders nothing when visible is false.